Several places read and write the activity's preferences with a bare `0` as the mode. A separate result call passes a bare `-1` that only a comment explains. Readers have to know Android's constant values to follow this code. Use the named framework constants so the intent is obvious, and leave behaviour unchanged.

In DrawingFragment, the code that restores the last selected paint calls getSherlockActivity().getPreferences(0). The palette dialog and the palette toggle listener do the same when they load and save "isPaint", pen widths and paint colours. Elsewhere, a delete listener calls setResult(-1, ...), and only a comment notes that -1 is RESULT_OK. These literals match Context.MODE_PRIVATE and Activity.RESULT_OK, so nothing is broken. The magic numbers are just hard to read and easy to get wrong when someone copies them.

I'll swap each literal for the named constant, Context.MODE_PRIVATE or Activity.RESULT_OK, and add the imports where they're missing. The now-redundant comment goes too. Because the values are identical, the preferences file and its keys stay the same, and existing saved settings still load. No new test is needed. At most, a check that palette mode and the selected paint survive a restart would confirm it.